A contact whose address has only a street and a city loses that address when it is exported to a vCard and the card is opened again in the app. The imported copy should keep the street and city even though state, zip and country are empty.

I need to trace the round trip end to end. App.DB.createVCard writes the card, and ContactEditActivity handles it when it is opened through an ACTION_VIEW intent with type text/x-vcard. My guess is that the address comes out with empty trailing parts, and that the reader then drops it or reads too few parts. A likely cause is splitting on semicolons in a way that throws away trailing empty fields and then requiring a fixed number of fields. That guess still needs checking on both the export side and the import side. I would rather have the reader accept empty or missing trailing parts than have the writer pad them. Cards from elsewhere can be just as short.

The test should insert a contact with an address label (2) plus only addrStreetAddress1 and addrCity1, then export it and open the file. After idling, it should find the new row by fullName with a different _id, which keeps the original row from counting as the import. It should then assert that the street and city match.